The time-parsing helper in FootprintUtils is named as if it returns milliseconds, but its documented behaviour is to return seconds, scaling values above 1e12 down. The name misleads callers about units. Rename it so the name says seconds, and bring the other unclear local and parameter names in the utility class into line, without changing any behaviour.

The helper parses a date string with the given format and, according to its doc comment, returns 0 on failure and divides values above 1e12 down to seconds, returning smaller values unchanged. So its result is in seconds, while parseTimeMillis suggests milliseconds. In this activity it fills footPoint[4] in an else branch, appears in the debug log of converted footprint times, and supplies `time` when a point time string contains a "-". Where the string has no "-", the value is read with Double.valueOf and is probably already in seconds, so the name is what makes the two branches look inconsistent. The message center layout calls it too, and it compares the result against System.currentTimeMillis(). That comparison deserves a separate look, but I am not changing it here.

I am renaming the method to parseTimeSeconds and not adding a second alias. That keeps one clear name, and the compiler will flag every caller I miss. All three call sites here get updated, plus the one in the message center. The cryptic names oLe, oTime, twoDecimal and neE become seconds, totalSeconds, integerFormat and result. This is a rename only, so existing tests should pass unchanged. A useful test would pin down that parsing "yyyy-MM-dd HH:mm:ss" yields a seconds value and that bad input yields 0.